AndroidGpuImageOutput exposes its playback events through custom wrapper types, SharedFlowState and EventFlow, rather than the standard kotlinx.coroutines shared-flow types. Callers cannot use ordinary flow operators or collect the events the usual way. The events should be exposed as a standard read-only shared flow, with a mutable shared flow behind it inside the class.

Right now the class keeps its events in a field typed as SharedFlowState and builds the public eventFlow by wrapping it as new EventFlow(this.events). Both are custom types, so anything reading eventFlow has to go through whatever API EventFlow offers instead of the coroutines flow API. The imports already bring in kotlinx.coroutines.channels.BufferOverflow, which suggests the events buffer is configured much like a MutableSharedFlow anyway. I want to type events as MutableSharedFlow and eventFlow as SharedFlow, and build eventFlow with FlowKt.asSharedFlow(this.events). That gives a read-only view without copying the flow, and it keeps outside code from emitting through eventFlow. I'd rather not keep EventFlow and simply have it implement SharedFlow, since asSharedFlow already does exactly that job.

Where events is constructed and where it emits still needs a look, to make sure the value assigned is really a MutableSharedFlow and that emit or tryEmit calls are correct. Callers of eventFlow probably need updating too. A test should check that an event emitted internally reaches a collector of eventFlow, and that eventFlow cannot be cast back to a mutable flow.